The factories in com.movie.bms.di.modules, ApplicationFactory among them, do not follow the shape and metadata conventions of the Dagger tooling we build with. They carry no scope or qualifier metadata, so the Application binding's singleton scope is not recorded on the factory. Bring ApplicationFactory in line with its sibling factories while keeping its public entry points and null-check behaviour unchanged.

Today ApplicationFactory holds an AppModule in a field named appModule. Its get() calls the static provideApplication, which wraps appModule.provideApplication() in Preconditions.checkNotNullFromProvides, so a null Application fails fast. Nothing on the class records that the binding is javax.inject.Singleton-scoped or that it has no qualifier. Its imports and member order also differ from what the sibling factories in this package (PaymentsServiceFactory, SubscriptionManagerFactory, GeocoderFactory, QuickPayOffersFactory) are moving to. I want to conform rather than invent a local style. So I'll add the scope metadata naming javax.inject.Singleton, an empty qualifier marker, the Dagger marker annotation and the usual warning suppressions. I'll rename the field to module and the static parameter to instance, order the members as constructor, get(), create(), then the static provider, and fully qualify android.app.Application in place of importing it.

Behaviour must not move. create(AppModule) and provideApplication(AppModule) keep their names and signatures. get() still delegates on every call, because scoping is applied where the factory is used, not inside it. The null check stays. The DoubleCheck and Provider imports come in unused to match the siblings. A test should pin down that get() returns the module's Application, that a null from the module throws, and that the scope metadata names Singleton.